The network failure handlers in the home feed fragment declare their call parameter with a different type from the one the shared JSON response callback now uses across the app. Other screens are moving to a single call type, and this fragment needs to match. Otherwise its failure overrides do not line up with the callback, and a failed home load, module load or coupon collection may not show its error state, dismiss its loading dialog or toast.

HomeInternalFrag passes three anonymous JsonResponseCallback subclasses to DeepLinkUtils.sendGetWithParams. One is for the index4.php home load, which calls showLoadError on failure. One is for the banner/ajax.php module fetch, which rolls back load-more state or dismisses the dialog and toasts on a switch. One is for the coupon request, which dismisses loadingDialog and shows toast_internet_error. Each declares handleFailure with network.HttpCall. Other callers of the same callback use network.HttpCall or a type with an unclear name, m.e_2, and they are all moving to okhttp3.Call, so the base method probably takes okhttp3.Call. If the parameter type here does not match, @Override will not compile. Without the annotation the method would be a separate overload that is never called, and failures would go unhandled with no sign of it.

I'll import okhttp3.Call in place of the HttpCall import and change only the parameter type on all three overrides, leaving their bodies alone. I won't add a wrapper or adapter type. Every caller converging on the client's own call type is simpler than keeping a third name alive. I still need to check that nothing else in this file refers to HttpCall, and that the callers not yet moved get the same change. A test should force a network failure for each request and check that the home error view shows, the module-switch dialog closes or the load-more changes roll back, and the coupon dialog closes with the internet-error toast.